The education step of the add-biodata form no longer builds against the reworked host activity and model. The form's activity now holds its data as a serializable biodata record under a new field name. It moves between steps through a method that also updates the step indicator. The shared option lists now live in a core utility package. This fragment still uses the old field name, the old page-setting call and the old import. It needs to follow the new names so that finishing the form still opens the biodata page with everything entered, and so that Back returns to the property step.

Today EducationInfoFragment validates the chosen education and work positions. It then writes educationPosition, workPosition, workDetails and additionalInfo into ((AddBioDataActivity) e()).bioDataInfo and puts that object into an Intent for BioDataActivity under the key "bioDataInfo". The back button calls setCurrentPage(2) on the host. AddBioDataActivity now exposes a field named bioData, of type BioData, which is Serializable and has the same four fields. Navigation goes through showStep(int), which sets the pager item and tints the four step marks and labels. DataOptions comes from app.biodata.core.util.

The fix is a rename. I point the four assignments and the putExtra at bioData, and I swap setCurrentPage(2) for showStep(2). I keep the extra key as "bioDataInfo" rather than renaming it, because BioDataActivity reads getSerializableExtra("bioDataInfo"). Changing it on one side only would hand that activity a null and crash it when it reads photoUri. I also update the inline comment so it names the new field. Step 2 is still correct: showStep counts steps from 0 to 3, so 2 is the property step before education.

The other step fragments probably reference bioDataInfo, setCurrentPage and the old DataOptions package too, so they need the same look. A test should fill the form and finish the last step. It should check that BioDataActivity receives a BioData under "bioDataInfo" with the four education values set. It should also check that pressing Back lands on pager item 2 with the first two marks shown as done.